After the SDK activates a visitor, the chatbox does not reliably offer file uploads the way the project's chatbox template says it should. It should enable or disable uploads to match the project's setting on every successful activation: anonymous, simple or secured.

On activation, QuaviTroSDK sends stored transactions, updates the ongoing conversation and calls conversationControllerImpl.checkFileUploadAccess() before restarting the conversation. Yet isFileUploadEnabled apparently does not end up matching the project's template. The likely cause is that this call does not fetch and apply the template's upload setting on its own, though that still needs a closer look. I want the check done as a proper background job, so I run CheckFileUploadAccessCoroutine on ioSdkScope with conversationControllerImpl. That way the network fetch stays off the caller's thread and activation does not block. I leave the existing call in place for now, and whether it is still needed is worth checking afterwards.

Because the result arrives asynchronously, a test must not read the flag right after activate(). ActivationTest's helper should set project.uploadsAllowed, activate, and then wait until isFileUploadEnabled equals the expected value. It should cover both outcomes: the anonymous visitor with uploads disallowed, and the simple and secured visitors with uploads allowed. The flag must follow the project across resets.